When a JDBLookUpField is pointed at a different list query, the query it used before still holds the after-execute listener it registered. Later runs of that old query still call back into the lookup field, which can act on stale data, and the field can never be released from the old query. Switching the list query should fully detach the field from the previous one.

Today setJDBListQuery returns early if the same query is passed again. Otherwise it assigns the new query and registers an anonymous ExecQueryEventAdapter whose afterExecQuery calls jDBListQueryAfterExecQuery. It never removes anything from the query it replaces. The cause is simple: the adapter is anonymous and is not stored, so there is no reference to hand to removeExecQueryEventListener later. The fix is to keep the adapter in a field. Before reassigning, if the current query is non-null, remove that stored listener from it. Then store the new adapter in the same field as it is registered. The table component that takes a JDBQuery has the same leak across several listener types and gets the same treatment.

For edge cases, the first assignment comes from null, so the remove step is skipped. Setting the query to null still detaches from the old query. Re-setting the same query is still a no-op thanks to the early return, so no duplicate listener appears. A test should set query A and then query B, execute A, and check that the lookup field is not notified. Executing B should still notify it.